Code using the my-track product item binding expects the title, the zone-icons container and the zone "fwbq" text under the names ivProductTitle, llTrackZoneIcons and tvTrackZoneFwbq. These fields don't exist today, so that code can't compile. Callers need those names to reach the existing views.

ItemMyTrackProductBinding takes the card root, title frame, image, title TextView, image LinearLayout, zone-icons LinearLayout, price TextView and zone text TextView through its constructor. It stores some of them in fields such as cardRoot, productImage, productTitle and llImg. Callers probably want ivProductTitle, llTrackZoneIcons and tvTrackZoneFwbq, and the binding has no fields by those names. I'll add three public final fields and set them from the productTitle, zoneIconsLayout and zoneFwbqText parameters. The views don't change, so ivProductTitle and productTitle will point at the same TextView. Renaming the existing fields would likely break whatever still reads them, so I'm adding fields rather than renaming. Other bindings in this group get the same kind of field additions.

The class comment warns that arguments are matched by position. Two TextViews or two LinearLayouts passed in the wrong order still compile and bind the wrong view. So each new field has to take the parameter that matches it by meaning, not just by type. The concrete subclass's argument order probably needs a look to confirm it lines up. A test should inflate the layout and check that tvTrackZoneFwbq and priceText are different views, and that llTrackZoneIcons is not llImg.